The launch tests that exercise recipe choice (pattern encoder, wireless terminals, portable workbench) all repeat the same setup. Each one registers the test silicon recipes, builds a server world, then a player. Each also compares stacks with long `ItemStack.func_179545_c(MaterialType.X.stack(1), …)` calls and fully qualified `ChoiceRecipes.` references. The pattern encoder test is hard to read as a result. I want these tests shorter and easier to scan while still checking the same behaviour: output switching, encoding the chosen recipe, AE2 refusing a stale choice, and one-off crafting leaving the press.

Right now the pattern encoder test's `main` calls `ChoiceRecipes.register()`, then `ChoiceRecipes.world()`, then `ChoiceRecipes.player(world)`, and qualifies every helper and constant. Each output check builds a throwaway stack and runs it through `ItemStack.func_179545_c`. The stale-choice check makes a copy of the encoded pattern with `func_77946_l` before rewriting its recipe tag. The one-off craft passes a nine-element array with `ChoiceRecipes.silicon()` and `ItemStack.field_190927_a` written out in full. None of this is wrong, but the intent is buried. The other launch tests repeat the same three setup calls.

The helper class is being reshaped alongside this. The `ChoiceRecipes` constructor now registers itself, and a single `player()` registers the three recipes, builds the `WorldServer` and returns the player. It also gains `same(MaterialType, ItemStack)` and `held(player, MaterialType)`, so callers pass the material type instead of building a stack. The encoder test should lean on that. I will add a static import of `ChoiceRecipes.*`, replace the setup with `player()`, and get the world from `player.field_70170_p` where AE2's `getPatternForItem` and `getOutput` need one. The `PatternHelper` import becomes unnecessary because I can chain `getPatternForItem(encoded, world).getOutput(...)` directly.

I considered keeping a separate `world()` helper, as the code suggests. Every caller only needs the world the player lives in, though, so deriving it from the player removes a parameter and a chance of mismatched worlds. One side effect needs a look. The old `register()` guarded with `containsKey(PLAIN)`, but `player()` registers unconditionally. These launch tests probably each run `main` once in a fresh game launch, so calling `player()` once per `main` should be fine. Calling it twice in one process might hit a duplicate registration, so each test should call it exactly once.

For the stale-choice check, I will rewrite the tag on `encoded` itself rather than on a copy. The positive read of the pattern happens first, and `encoded` is not read again afterwards. The one-off craft goes through `craftOrGetItem` with the grid contents passed in, and probably does not consult the pattern slot, but that is worth confirming. I will also give the `assertNull` a message saying a stored choice that no longer matches is refused, which replaces the removed comment.

For the craft itself, short locals `s` and `e` make the nine-slot array readable. The assertions keep the parts that matter: one logic processor and one silicon press end up held by the player, and the network drops from 4 to 2 silicon. The explicit check that no silicon print is held goes away. Getting the logic processor already shows the chosen recipe drove the craft, not PLAIN.

What the test must still pin down is the following. The output slot shows SILICON_PRINT before any choice and LOGIC_PROCESSOR after `CraftingService.select(player, PRESSED)`. Encoding stores `test:pressed` under `PatternRecipes.RECIPE_TAG`. AE2 decodes that pattern to a logic processor. Rewriting the tag to `TRIPLE` makes `getPatternForItem` return null. A network-fed craft honours the choice and leaves the press. The wireless and workbench tests get the same treatment with the same helpers, so all three stay consistent.